When zipping log files with `ZipUtils.zipFiles` fails partway through, the input stream for the file being read is never closed. This leaks file handles, which matters on devices where open handles are limited. Every file opened for zipping should be closed even when zipping fails.

Right now `zipFiles` opens a `FileInputStream` for each file inside the loop, as a local of the loop body. When something throws, the catch logs "zip failed at " plus `lastFile` and the finally block finishes and closes only `zipOut`. The input stream that was being read is out of scope by then, so nothing can close it and the handle leaks. Probably the loop closes each stream after copying it on the normal path; I still need to check that.

The smallest fix that matches the existing pattern is to declare `fi` next to `zipOut` before the try. The loop reassigns it, and the finally block closes it if it is non-null, logging any `IOException` the same way the `zipOut` cleanup does. If the loop already closed the last stream, closing a `FileInputStream` again does no harm. I close `fi` before finishing `zipOut` so the input side is released first. A test should force a failure in the middle of zipping and check that the input file's stream ends up closed, and that `zipFiles` returns false.